Tests that simulate tapping a deep link have to build an Android Intent by hand and pin it to ShipmentDetailsActivity. That hides whether the app's manifest actually routes a tenfourmobile://starttracking link there. I want the test to state the link the way a user would open it, and have it land wherever the app would really send it.

Right now startTrackingLinkLogsInByItself builds an ACTION_VIEW intent with Uri.parse and then calls setClass to ShipmentDetailsActivity before handing it to phone.open. Because the component is forced, the test would still pass if the intent filter for the tenfourmobile scheme were wrong or missing. It also drags android.content.Intent and android.net.Uri into a test that should read like a script of user actions. The Phone harness is gaining routing through the manifest's intent filters when an intent has no component, and I am going to drive the test through the textual phone.command("open …") form with the full link and its tenFourId and mcNumber query.

The assertions stay the same: the current activity must be ShipmentDetailsActivity and the description must contain PRO-770310. Now they also check that the link is resolved correctly. Once the intent is no longer built here, the Intent and Uri imports have no use and should go. I should probably check that command parses the URI with its query string intact.